When the VPN client runs from the console, messages that the GUI would show in a dialog vanish without a trace. These include login refusals, device errors and licence errors. Headless users then cannot tell why a connection failed. These messages should be written to the log instead.

In console mode, VPNConsoleClient fills in the PeerInfo with the user name and decrypted scratch, then calls VpnManager.getInstance().start2(). Nothing in this path listens for server events. So the conditions that the GUI turns into user-facing dialogs have nowhere to go and are never reported. Those events come through EventDispatcher as ServerEvent objects. The dialog-worthy ones probably carry a detailType of -1, though I still need to confirm that against the GUI's handling.

The simplest fix is to register a ServerEventListener on EventDispatcher before start2(). That way nothing emitted during startup is missed. For events with detailType == -1, the listener calls log.error(evt.getDetail()). I'm not reusing the GUI's dialog code, because that would pull Swing into a headless run. I'm filtering on -1 so that routine events don't flood the log at error level. No other file needs to change. A test should fire a ServerEvent with detailType -1 and check that its detail text reaches the error log, and check that an event with any other detailType logs nothing.